Colour code in the Compose screens is hard to read. The white constant, the transparent and black constants, and the helper that returns a colour at a given alpha all have one-letter names on ComposeColor. The letter `b` is even used both for the alpha helper and for black. In this file, code like the expanded-text style, the "Watched"/"Last watched" progress line and the check-mark icon tint does not show which colour it uses. These call sites should say plainly which colour or alpha they mean, and every screen should look exactly as it does now.

In this file, three places use the cryptic colour API. The expandable description text builds its style by calling ComposeColor.b(0.85F, …textSecondary). The watched-status line under a library entry calls ComposeColor.b(0.8F, …textSecondary) when progress is non-null and falls back to textMuted otherwise. The selected-name row tints its lucide_ic_check icon with ComposeColor.c. All three do the right thing, but the names hide what they do. `b` here is a function that returns the given colour at a given alpha. The same letter also appears elsewhere as a field meaning black, so a reader has to work out from context which one is meant.

The fix is a naming change, not a behaviour change. The alpha helper becomes ComposeColor.copy, which matches the usual Compose idea of copying a colour with a new alpha. The fixed colours move to named constants: UiColor.WHITE for white, and in other files UiColor.TRANSPARENT and UiColor.BLACK. I could leave the constants on ComposeColor and only rename them there. But putting them on their own holder means `ComposeColor.copy(0.7F, UiColor.WHITE)` reads clearly, and the helper-versus-constant clash on `b` goes away. In this file, the arguments, their order (alpha first, then colour) and the 0.85/0.8 values stay the same. The progress null check and the textMuted fallback also stay as they are.

The same rename is needed in every file that uses these names: the settings-style rows, the skip label, the onboarding step content, the torrent sheet scrim and the focus ring. Any leftover use of the old names would fail to compile. So I will search for every remaining use. Some nearby comments still mention ComposeColor.c or ComposeColor.b by name. They probably need updating so they don't point at names that no longer exist.

A test should check that the new names return exactly the old values. UiColor.WHITE must equal the old white value bit for bit. ComposeColor.copy must give the same packed long as the old helper for a sample alpha and base colour, for example 0.85 on a theme colour. A quick screenshot comparison of the check icon and the watched line would confirm that nothing looks different.